The ad slots and the ad-unit configuration have been reorganized: each interstitial slot is now one shared object built on a common base class, and the ad-unit IDs live in a different package. The sound screen still refers to the old per-slot holders, the old field for the loaded ad and the old config package, so it no longer fits the rest of the app. The sound screen should preload its interstitial against the new slots and config. The rules stay the same: no load for buyers of "fmp_basic" or "fmp_premium", and no load while any of the six slots is loading.

Today `onCreate` in `SoundScreen` takes the sound slot from `SoundInterstitialAd.holder`. It checks the purchased product in `AppPreferences` against "fmp_basic" and "fmp_premium". It then checks `isLoading()` on the holders of the sound, clap, dont, pocket, splash and low-floor slots. Only when all of that passes does it call `InterstitialAd.load` with `AdUnitIds.soundInterstitial` and a `SoundLoadCallback`. If the load throws, it clears `soundAd.ad`. The slot classes are now singletons that extend `BaseInterstitialAd`. Each exposes an `INSTANCE`, and the base keeps the ad in `loadedAd`. `AdUnitIds` now lives in `config`. So every reference here is stale.

The fix is a straight rename: `holder` becomes `INSTANCE`, `ad` becomes `loadedAd`, and the import moves to `config.AdUnitIds`. I am not switching this screen over to `BaseInterstitialAd.load`, even though the base class suggests it. That method loads `interstitialAdUnitId` rather than the sound unit, and it adds a network check. Either would change whether or which ad this screen requests. `SoundLoadCallback` already writes into `SoundInterstitialAd.INSTANCE.loadedAd`, so the two stay consistent.

There is one edge case. The base only sets its `loading` flag from its own `load`. A direct `InterstitialAd.load` from here probably never marks the sound slot as loading, so the overlap guard does not cover loads started from this screen. That is worth a look, but I am not changing it now. I still need to confirm that `soundInterstitial` exists in the new `config.AdUnitIds`. A test should pin down three things: no load for either paid product, no load while any one of the six slots reports loading, and an empty sound slot after a load that throws.